The category list adapter inflates its row layout from a raw integer resource ID. These IDs break whenever the resource table is regenerated, and they tell a reader nothing about which layout is meant. The adapter should refer to its row layout by its symbolic resource name, consistent with the other screens and adapters.

Right now CategoryAdapter's getView inflates a row with a hard-coded number whenever the recycled view is null or has no tag. It then builds a CategoryGoodsActivity.CategoryViewHolder and injects the views into it. That number only matches the row layout as long as the generated resource table keeps the same ordering. Any added or removed layout can silently shift it, and we would inflate the wrong layout or crash. The fix is to import com.belnetix.R and pass R.layout.list_item_category instead. That name needs to be checked against the actual layout file.

I keep the inflate call's parent and attachToRoot=false arguments and the tag-based reuse check as they are. The only thing changing is how the layout is referenced. The same replacement has already been applied across the other adapters and activities, including CategoryGoodsViewProvider and CareGoodsDetailActivity. A build plus a quick check that the category list renders its rows is the sensible test.